The device form's address part is returned as a JavaScript object literal with the device's IP address pasted straight between single quotes. If the stored value contains a quote, backslash or line break, the literal breaks on the client. The value should always arrive intact.

Right now loadPartialData builds the response by joining the IpAddress child's schema path with whatever Devices.get("1").getIpAddress() returns, wrapped in single quotes. Nothing is escaped, so any quote, backslash or newline in the value ends the string early or corrupts the literal. The client then can't parse the partial data, or reads a different value from the one stored. I'll pass the value through StringEscapeUtils.escapeJavaScript from commons-lang. That matches the quoted-string building in the native JS actions, which do the same escaping for filenames and request data. Switching to a JSON library would mean reworking the single-quote format the client already parses.

The schema path is also concatenated unescaped. It comes from the UI model definition, not device data, so I'm leaving it alone. A null IP address probably comes out as an empty string, but that still needs a look. A test should store an address containing a quote and a backslash, then check that the returned literal parses and gives back the original value.